The Drive backup code is hard to read because several parameter and local names say nothing useful or are misleading. In DriveBackupManager, updateFile takes a parameter called "what" that is really a file id. The task it starts is called "fileCreationRequest" although it updates a file. In saveFile, "fileMetadata" holds the create task. Rename these, and the matching constructor parameters in the helper classes, so the names match what the values are. Behaviour must not change.

In DriveBackupManager, updateFile(String what) checks for null and, if the value is present, passes it to DriveUpdateCallable. That class stores it in a field already called fileId, so "what" is plainly a file id. The Task built from that callable is named fileCreationRequest even though it does an update. In saveFile, the Task built from DriveFileCallable is named fileMetadata, but it is the pending create request, not metadata. The constructor takes "drive1" for the Drive field named drive. The helper constructors are also off: DriveUpdateCallable takes "targetFile" and DriveResultHandler takes "context" for a DriveBackupManager stored as owner.

I will rename in place: fileId, updateRequest, createRequest, drive, and on the helpers fileId and manager. Assignments with matching names need this., which the constructors already use. I am leaving the numeric kind codes passed to DriveResultHandler, the toast resource id and duration, and the existing comment about the missing success listener alone. Changing any of those would alter behaviour or go beyond a naming cleanup.

All of these are parameters or locals, so callers are not affected. Callers pass arguments by position, and the field names stay the same. The only thing to check is that every new name compiles without shadowing something unexpected. No new test is needed. The existing behaviour is the reference: updateFile with null still shows the toast, and a non-null id still starts the update task with only a failure listener.